In the spin screen, the field that holds the amount won on the wheel is called `selectedPosition`. It never holds a wheel position. It holds the reward value read from the session for the segment where the wheel stopped, and that value is sent to the credit call and stored in `AppConfig.spinPoints`. The name invites mistakes, such as treating it as an index or comparing it to 1–8. It should be renamed so it says what it actually is, with behaviour left exactly as it is.

Today `onWheelStopped(int position)` checks `position` against 1 through 8. For the matching slot it parses the session string `position_N` into `selectedPosition`. `creditSpin()` then writes that value into `AppConfig.spinPoints` as a string and passes it as the amount to `creditSpin(session.getUserId(), ...)`. So the field is the points awarded, not the position. The real position is already the method parameter, and the session keys are also called `position_N`, so the current name reads as if it duplicates the parameter. That is the confusion I want to remove.

I'm renaming the field to `spinReward` and updating every use in this class: the declaration, the two reads in `creditSpin()`, and the eight assignments in `onWheelStopped`. The field is private, so nothing outside this class can refer to it. The session keys `position_1` to `position_8` and `AppConfig.spinPoints` keep their names, because they are shared state other code probably depends on. I could also collapse the if-chain into a single lookup using `"position_" + position`, but that changes the structure. I'm keeping this to a pure rename so it's easy to verify. Existing edge cases stay as they are: a position outside 1–8 leaves the previous value, and `Integer.parseInt` throws on a missing or non-numeric string. A follow-up may be needed there.

No other file should change. A quick search for leftover `selectedPosition` references in this class is worth doing. A test should confirm that stopping on a given segment still credits the integer stored under the matching `position_N` key and sets `AppConfig.spinPoints` to the same value.